The image viewer screen is written against short, opaque method names (u1, B1, I1, P1, s0(), n0(), C2, E2, and a Glide chain of w/n/y0/q0) instead of the standard AndroidX Fragment, support action bar and Glide APIs. As a result its lifecycle hooks, options menu, arguments and image loading do not line up with the libraries the project builds against. The viewer should use the ordinary framework and Glide calls so it builds and behaves as written: arguments read on creation, the action bar hidden while viewing and restored afterwards, the menu working, and the full-size image loading and being cached.

Right now this fragment overrides methods called u1, x1, z1, B1, I1, K1, P1 and T1, and calls s0(), n0(), O0(), C2(args) and E2(true). None of these are names the Fragment base class declares. If the base class only has onCreate, onDestroyView and the rest, these are not real overrides, so setHasOptionsMenu is never turned on, the image URL and message are never read from the arguments, and the action bar is never restored. The Glide chain Glide.w(...).n().y0(...).q0(new M0.g_2() {...}) with a callback c(Object, N0.b_2) has the same problem: it does not match Glide's public API, and it is unclear what those types are meant to be.

From how each call is used I can tell what it should be. u1 reads arguments and enables the menu, so it is onCreate, with s0() as getArguments() and E2(true) as setHasOptionsMenu(true). x1 inflates a menu, so it is onCreateOptionsMenu. I1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. B1 restores the action bar and clears FLAG_FULLSCREEN, so it is onDestroyView. P1 resets the requested orientation, so it is onResume. T1 takes a view and a bundle, so it is onViewCreated. K1 and z1 only call super, and I read them as onPause and onDestroy. n0() is used for the window, the dialog and orientation, so it is getActivity(). O0() supplies a string array, so it is getResources(). C2(args) in newInstance is setArguments. For the action bar, N().l() runs in setupActionBar and becomes getSupportActionBar().hide(), while N().B() in teardown becomes show(). For Glide, the chain becomes with(activity).asBitmap().load(imageUrl).into(a SimpleTarget) with onResourceReady(resource, transition). That needs the SimpleTarget and Transition imports.

I am also switching from getBaseActivity() to getMainActivity(). Its getSupportActionBar and getSupportFragmentManager fit an AppCompat activity. The forward option pops the back stack through the support fragment manager, not the platform getFragmentManager(), because the fragments here are AndroidX fragments. I still need to check that BaseFragment actually provides getMainActivity() and that replaceWithBackStack lives on that activity. The other fragments are getting the same treatment: LocationShareFragment, ProfileFragment and InviteListFragment move to setArguments, getArguments, onStart/onStop, real EventBus registration and getLayoutResId. So whatever BaseFragment declares has to match all of them together, and I'll check that while touching the base class.

I am keeping behaviour the same apart from the renames. The comments already describe a few quirks. savedImagePath stays null until the load callback runs, so option 0 can be handed a null path. The forward path overwrites the message body with the picture tag. onOptionsItemSelected returns false after showing the dialog. The callback uses the raw SimpleTarget type and casts resource to Bitmap, which works for asBitmap() but only compiles with an unchecked warning. I am not adding a typed target here.

The comment on newInstance mentions u1 by name, so I'll update it to say onCreate, or it will point at nothing.

For verification, I'd launch the fragment through newInstance and check several things. getArguments() should give back the URL and message in onCreate. The options menu should be inflated. The action bar should be hidden while viewing and shown again after onDestroyView. FLAG_FULLSCREEN should be cleared on teardown even if a tap set it. onResume should reset orientation to unspecified. A test with a stubbed Glide load should confirm onResourceReady caches the bitmap and sets savedImagePath before the image view shows it.